In the news list, a message that contains a link but no positive number crashes the screen with a NumberFormatException. For example, a weekly-report notice with a "查看" link does this. Such messages should appear in the list like any other, with their link text highlighted.

In the adapter, when stripLinkText returns non-null, meaning the message has an anchor, the code calls Integer.parseInt(extractNumber(news.message)) and passes the result to highlightLink. The comment there assumes every linked message also holds a positive integer. That does not hold for messages like "学习周报已生成。" plus a link. extractNumber returns null for them, and parseInt(null) throws, which takes down list rendering.

The smallest fix is to read extractNumber into a local and pass 0 to highlightLink when it is null. What highlightLink does with 0 probably needs a quick look so the link still highlights sensibly. I'll also replace the outdated comment. I won't change extractNumber to return a default, because other callers may rely on null. A test should add a linked message with no number, build NewsActivity, wait until all rows are shown, and find the row text "学习周报已生成。点击查看".